The comment on the FARQAUUUUUD villager trade for a ROBLOXNOOB says the cost is 64 of "this item" plus a block "of the same name". The item and block names are spelled differently, so the comment misleads readers. It should state plainly which item and block the trade costs.

The trade registered for FARQAUUUUUD takes 64 of ShrekkModItems.SHREKTITANIOM plus one ShrekkModBlocks.SHREKTITANIUM and gives one ShrekkModItems.ROBLOXNOOB, with 10 uses, 5 experience and a 0.05 price multiplier. The current comment says "this item" and "one block of the same name". Those names do not match: the item ends in "iom" and the block in "ium". Someone reading the comment could think one registry object is used twice, or could "fix" a spelling they believe is a typo.

I could unify the spellings, but renaming registered items or blocks would probably break registry names, lang keys, recipes and existing worlds. That is a much larger job than a comment can justify. So I only rewrite the comment to name both ingredients as spelled. The trade itself, its counts and its numbers stay exactly as they are. Since behavior does not change, no test is needed. I should still check whether other comments in this file or nearby ones make the same "same name" assumption.